Logging in fails for users whose username or password contains characters such as &, =, #, +, spaces or non-ASCII text. The credentials get mangled on their way to the server. Login should work whatever characters the user types, so those accounts are not locked out.

The login handler in LoginActivity builds the query string by concatenating the raw text of etUserName and etPassword into "?LoginId=...&PassWord=...&LocalAddr=...". It then appends that to RequestUrl.Login and passes it to networkRequest.setURL. Nothing is escaped. An & in a password starts a new parameter, a # cuts off the rest as a fragment, a + is probably decoded as a space, and Chinese or other non-ASCII input may not survive at all. The server therefore sees different credentials than the user typed.

The smallest fix is to percent-encode each user-supplied value with Uri.encode before concatenating. I encode only the values, not the whole URL, because encoding the whole URL would also escape the ? and & separators. Switching the request to POST or building it with Uri.Builder would be broader, and probably depends on how NetworkRequestUtil and the server accept parameters, which I'd need to check. LocalAddr comes from ToolsLuPu.getIP, so it is probably a plain address and stays as it is. A test should log in with a password containing &, +, # and a space, plus a non-ASCII username, and check that the server receives them unchanged.